The image pick dialog listener still reads the host activity's old launcher and image-name fields, which that activity now exposes under new names. Both dialog choices should keep working: launching an image intent and clearing the previous image state before picking from the gallery.

Today both branches of onClick read this.activity.activityResultLauncher. Mode 0 does only that. The gallery branch first sets isFromCamera to false and isFromGallery to true, then clears imagePath, imageName and imageData. The activity's launcher and image-name fields are being renamed, so these references no longer match. I am pointing the listener at the new launcher and at imageFileName. A wider rework would go beyond that. The same switch has to happen in CameraLaunchListener's first case, which reads the same launcher. Its default case belongs to GetMiveVexExpenditureDetailsActivity, which has its own renamed fields and still uses activityResultLauncher there.

I keep the null guard in both branches. A click that arrives before the launcher is assigned should still throw an uninitialized-property error rather than a plain null dereference. The gallery branch's message still reads "activityResultLauncher", which is now stale and probably worth updating. A test should check that the gallery choice sets the flags, empties imagePath, imageFileName and imageData, and launches through the renamed launcher. It should also check that an unassigned launcher throws.